The shopping item details screen still shows its in-page messages through the old MessageHelper. The other detail and payment fragments (offer detail, UPI order, bill) are moving to the shared custom list snackbar. This screen should use that same snackbar so messages look and behave the same everywhere. It also stops depending on the old helper.

Right now ShoppingItemDetailsFragment keeps a public toolbarHelper field typed as MessageHelper. During setup it builds that field with MessageHelper.create on the activity's android.R.id.content ViewGroup. Call sites across the fragments don't agree on which factory they use. This one uses create, OfferDetailFragment uses make, and UpiOrderFragment and BillFragment use attach. The import paths also differ, with app.messages in some places and messages in others. I'm switching all of them to MyListSnackBar from the customSnackbar package, built with MyListSnackBar.make on the same content view. That gives one factory and one type. I'm not keeping a wrapper around MessageHelper because the aim is to drop it, not to paper over it.

The field name toolbarHelper and the root view stay the same, so where the snackbar attaches doesn't change. Because the field is public and its type changes, every method called on toolbarHelper has to exist on MyListSnackBar with compatible signatures. That still needs a look here and in anything outside that touches the field. A quick manual or UI check should confirm that messages on this screen appear anchored to the content view as before.